The caption's glow animation refers to its easing curve through a holder that no longer matches where the shared motion helpers now live. The caption should keep pulsing with the intended easing and still compile against the reorganized motion code.

When animationsEnabled is true, CaptionKt builds glowOpacity from an infinite transition labelled "captionGlow". It animates from 0.0 to 1.0 with a tween of 1800 ms and no delay, labelled "captionOpacity". The tween takes its easing from J0.A_2.b. When animations are off, glowOpacity is null. The theme-dependent lowAlpha and highAlpha values are computed separately and stay as they are. Shared motion helpers are being moved, for example j1.e1 becomes app.ui.motion.e1, so the easing this caption needs is probably reached through J0.B_2.b now. The names are unclear, but that is where the intended curve lives.

I will only repoint the easing argument and keep the duration, delay, the repeat arguments (2, 4), the labels and the composer keys as they are. I could keep an alias under the old holder instead, but that would leave two paths to the same curve. Other call sites that use the moved helpers still need the same update. A test should check two things: with animations enabled, the opacity cycles between 0 and 1 over 1800 ms, and with animations disabled, no state is created.